FlingAnimator is internal, so code outside its module cannot create or hold one, for example to keep its own pan/zoom fling state. It should become public while its scale bounds stay internal. Saving and restoring fling state across recreation must keep working, and shouldDismissOnUp must still default to never dismissing.

Today this utility remembers a listSaver for FlingAnimator. The save side is the shared FloatListSaver.SAVE, and restore rebuilds the animator as FlingAnimator(decay, it[2], it[0], it[1]), so index 2 holds the scale and indices 0 and 1 hold the translation. The dismiss wrapper defaults shouldDismissOnUp to FalseSupplier.FALSE_SUPPLIER. FlingAnimator is becoming public, and minScale and maxScale move from private to internal. Alongside that, the shared helpers probably change as well: the saver field is now called SAVER, and its declared type likely no longer matches the function types expected here. So I refer to FloatListSaver.SAVER and cast it to SaverScope.(FlingAnimator) -> List<Float>. I also cast FALSE_SUPPLIER to () -> Boolean.

An inline lambda would avoid the casts. I keep the shared singletons so every call site reuses one instance. These casts are unchecked on the JVM, so I still need to confirm that SAVER really is a two-argument function (receiver plus animator) that emits values in the order restore reads them. A mismatch would only fail at runtime. Tests should cover three things: a save/restore round trip that keeps scale and both translations in the right order, the default shouldDismissOnUp returning false, and the now-public class being usable from outside the module.